New collectors of the installed-apps flow from get() receive nothing until some package change event happens. If the cache is already populated, they should get the current snapshot right away rather than waiting for an unrelated install or removal.

Right now installedAppsFlow wraps the raw events shared flow in MappedCacheFlow and then NonEmptyCacheFlow. Because the flow is cold and driven only by events, a subscriber sees a map only when a PackageChange is emitted after it subscribes. A cache that was filled earlier stays invisible to late collectors. What I need is a synthetic "nothing changed" event per subscriber, so the mapping step runs once against the existing cache. NonEmptyCacheFlow should then drop that snapshot while the cache is still empty.

I'm using onSubscription on the shared flow to emit PackageChange.Idle(), not onStart. onSubscription runs after the subscription is active, so a real event emitted around that moment is not lost. onStart would emit before subscribing and could miss one. A test should collect after the cache is populated and expect an immediate snapshot. It should also check that an empty cache yields nothing.